Two flows misbehave. In the "enable fingerprint" dialog that appears after a passcode is set, tapping the Enable button turns fingerprint off, and the other button turns it on. The two actions are swapped, so anyone who accepts fingerprint unlock does not get it. Separately, a rooted device needs a test proving that the app stops at the root error dialog. It must not move on to the next screen, and it should only finish when the user taps Close. Both outcomes need tests that fail if they regress.

The dialog's binding should send the confirm button to enableFingerPrint and the cancel button to disableFingerPrint in the click handler it generates. Right now the mapping is reversed: source 1, the cancelButton, calls enableFingerPrint, and source 2, the confirmButton, calls disableFingerPrint. A comment in the code even warns about this pairing. The fix is to swap the two calls and replace that comment with one that states the correct mapping. Renaming the buttons in the layout would be worse, because the view ids and the labels would no longer match.

The existing passcode test taps text matching R.string.enable on the dialog's decor view. That could let a mismatch between the label and the handler slip through. So I'll get the EnableFingerPrintBinding from the fragment's view with DataBindingUtil.getBinding. Then I'll check that confirmButton's text is the enable string and click confirmButton directly. After that, the test asserts FRINGERPRINT_READY and the move to TokenActivity as before. This ties the label, the button and the outcome together.

For the rooted device, the current test only checks that RootErrorDialog is showing. I'll rename it to say that the flow stops there. It should also assert that the splash has no next intent and is not finishing. Then it clicks Close in the dialog and asserts that the splash is finishing. This catches any regression where the splash keeps routing behind the dialog. It also catches the dialog failing to close the app.

Alongside this, I'm also adjusting other tests: the out-of-date dialog surviving an activity recreation, a settings sync after a timeout, and broker lookup by company code and broker id. Whether those tests already pass against the current production code still needs a look.